The custom Metal scroll bar thumb is drawn one pixel too large. Its right black edge, bottom shadow and right shadow land outside the thumb's bounds, so they get clipped or bleed into the track. The thumb's borders and shading should sit fully inside its rectangle so it looks crisp and symmetrical at any size.

In paintThumb, after translating to the thumb origin, the code draws the black end lines at x = 0 and x = thumbBounds.width and runs them down to y = thumbBounds.height. The dark bottom shadow is at y = thumbBounds.height, and the dark right shadow is at x = width - 1. In Java2D a rectangle of size width × height covers pixels 0..width-1 and 0..height-1. So every coordinate equal to width or height is one past the last pixel. Those strokes fall outside the thumb, and the inner shading ends up shifted off the real inner edge. The fix is to bring everything inside the pixel grid. The black lines go at x = 0 and x = width - 1, spanning 0..height - 1. The light top highlight runs from x = 1 to width - 2, between the black lines. The dark bottom line moves to y = height - 1, and the dark right line moves to x = width - 2, just inside the right black line.

The midBlue fillRect at (1, 1, width - 2, height - 1) and the light left line stay as they are. This only fixes coordinates, so the colors and drawing order don't change. A test should paint the thumb into an image of known size and check two things: the outermost columns are black, and the column at width - 2 and the row at height - 1 are the dark color.